Settings a member saves through the applet do not all come back correctly: the "Record From Web" address-schedule choice seems to be restored from the wrong saved value. Nothing tests saving and reloading a member's settings and schedules through the bridge, so regressions like this go unnoticed.

I want a test that saves one member's settings, reopens the applet and checks what comes back, including for a wrong password and a different member. That test has to close every showing window several times within one test method. AppletTest already does this in its @After method, closeTheWindows, which loops over Window.getWindows() and closes the root pane of each showing window. It also calls that @After method directly in the middle of a test to reset before opening the applet again. That is awkward, and copying the loop into the new test class would duplicate it. So I am moving the loop into the shared Gui helpers as closeAll. AppletTest's @After method and its mid-test reset both call that instead, and the Window and RootPaneContainer imports become unused there. The cast still assumes every showing window is a Swing top-level, same as before.

For the same reason, ApplicationTest's private addSchedule becomes a Gui helper that takes the root container. The bug itself is that setAddressSchedule is given SQL_TABLE_COLUMN_G, so the address schedule is read from the normal-schedule column, and SQL_TABLE_COLUMN_H also equals SQL_TABLE_COLUMN_G. The new test should pin both flags separately, along with the queue and the isolation between members.